The method in HistoryDatabase that trims the SearchHistory table uses two cursors named cursor1 and cursor2. It gives no hint that one only counts rows and the other fetches the oldest entry. Anyone reading the trimming logic has to trace each query to learn which cursor does what. The cursors should have names that state their purpose, so the code reads clearly. How the table is trimmed must not change.

In this method the first query on SearchHistory, cursor1, only supplies a row count through getCount() and is then closed. If the table has enough rows (the comment says 50 or more), a second query, cursor2, reads "categoryId", "keyword" and "time" ordered by "time asc". Its first row becomes oldestItem, and that item is deleted afterwards. The numbered names say nothing about these roles, so each use has to be traced back to its query.

I'm renaming cursor1 to countCursor and cursor2 to oldestCursor. The names describe what each query yields. This fits the wider cleanup, which renames opaque identifiers to meaningful ones, as FilterRecordClickListener's item and contents show. I also considered merging the two queries into one or switching to DatabaseUtils.queryNumEntries. Either would change how the database is read, and the goal here is purely readability, so I'm leaving the queries, the null checks, the close() calls and the ordering exactly as they are.

The rename touches only local variables, so no callers or other files depend on these names. What matters is consistency. Every reference, including both close() calls and the three column reads for oldestItem, has to move to the new name, or the code will not compile. The existing tests for trimming search history should pass unchanged. If anything, a test should confirm that the oldest item, by time, is still the one removed once the count threshold is reached.